Network logging in NetworkMonitor, and in similar code across the app, goes through a helper called `a_2.a`. Its single-letter method names, such as `f` for ordinary messages and `i` for throwables, say nothing about log level, so the calls are hard to read and hard to filter. I want these call sites to use Timber's standard calls, at debug level for messages and error level for exceptions. Logging should look the same throughout the codebase, and the level of each message should be obvious. The network callbacks must keep behaving exactly as they do now.

In NetworkMonitor, the inner `NetworkCallbackListener` logs a fixed string in `onAvailable`, `onLosing`, `onLost` and `onUnavailable`. Three of those also set `getConnectionState()`: true in `onAvailable`, false in `onLost` and `onUnavailable`. `unregister()` logs before it touches the ConnectivityManager, and `register()` logs after calling `unregister()` but before registering its callback. Every one of these messages goes through `a_2.a.f`, and that name gives no clue what level or tag is used. From the way `f` is used for plain status messages and `i` for caught exceptions elsewhere, `f` probably means debug and `i` probably means error.

I'm switching each `a_2.a.f("...")` to `Timber.d("...")` with the same text, and replacing the import with `timber.log.Timber`. Only the logging lines change. The `setValue` calls and the register/unregister flow stay as they are. I could keep the helper and just rename its methods, but pointing directly at Timber's standard API removes an indirection that no one can read.

The same replacement is needed wherever `yj.a_2` is used. That includes NetworkAwareViewModel, NetworkPageSource, WeblogInterceptor, the video player view model, UserActivityTracker and several activities. Throwable logging (`a_2.a.i(t)`) becomes `Timber.e(t)`. A few sites, such as ActivitySetSlideUI and the tagged call in WeblogInterceptor, still chain `.f` or `.k` on `Timber.Forest`, and those need a look to confirm they resolve. I also need to check where Timber trees are planted, because if no tree is planted these messages go nowhere. A test should confirm that the connection state still flips correctly on each callback, and, with a test tree planted, that each message is logged at debug level with the same text.